The data model classes for the map and robot status, such as RuloMapData, AreaInfo, CleaningCommand and ScheduleData, mark each field's JSON key with an annotation named `m3.c_2`. It is unclear what that type is. Readers cannot tell which library handles these keys, and the model code is tied to a dependency nobody can name. I want these fields to use Gson's standard field-naming annotation, with every JSON key kept exactly as it is today. Server payloads must keep parsing into the same fields, and outgoing commands must keep the same key names.

Right now every persisted field in RuloMapData carries `@m3.c_2("...")` with a snake_case key: cleaning_mode, operation_start_datetime, complete_status, trajectory, garbage_map, map_history_seq, event_points, total_map_seq, top_left_coordinate, map_data_get, and the rest. The classes are plain Serializable beans with getters and a few setters. They read as Gson models, because each Java name is camelCase and each wire name is snake_case. Nothing in the file says what `m3.c_2` is or which library reads it. Its name is unclear, and the package only works if that type happens to resolve.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in, one for one, on each of these fields. Each string literal stays exactly the same. That matters more than anything else here: one changed key and a field silently stays null, or the server receives a key it doesn't know. I will keep every literal character for character.

I considered leaving the fields bare and setting a lower-case-with-underscores naming policy on the Gson instance. The keys don't all follow that rule, though. In AreaInfo, `left2` maps to `area_coordinate_left2` and `top` to `area_coordinate_top`. A naming policy would produce the wrong keys for these. It would also make correct mapping depend on how each Gson instance is built, not on the model. Per-field annotations keep the mapping in the class, where a reader expects to find it.

This is not limited to RuloMapData. AreaInfo, CleaningCommand, MapHistorySeqList, ScheduleData, RuloCommandStatus and RuloStatus use the same annotation in the same way and get the same swap and import. I'll search the whole project for any remaining `m3.c_2` use so none survives. I also need to confirm that Gson is a declared dependency of this module and not just present by chance. If the `m3` type is used only for this, it can probably go away afterwards, but that needs a check first.

Some defaults need care. `eventPoints` starts as an empty ArrayList, and the class comment promises callers can iterate it without a null check. `mapDataGet` defaults to false. `getCompleteStatus` maps a null status to 0. None of that logic changes. Whether the defaults survive deserialization depends on how Gson builds the object: it probably uses a no-arg constructor, but I should confirm that. An explicit JSON null for `event_points` would still overwrite the list, exactly as before. `mapDataGet` is package-private, not private, and Gson reads and writes it just the same. RuloStatus keeps its values as Strings and parses them in getters, and it is unaffected. The same holds for the primitive `currentSeq` in RuloCommandStatus, which still reads 0 until set.

A test should deserialize a sample RuloMapData payload that uses the snake_case keys and assert that each getter returns the expected value, including `getMapHistorySeq`, `getEventPoints` and `isMapDataGet`. It should also check the default cases: a missing `complete_status` gives 0, and a missing `event_points` gives an empty list. On the outgoing side, the test should serialize a CleaningCommand and a RuloCommandStatus after calling their setters, and assert the JSON keys: rulo_id, term_id, total_map_seq, current_seq and area_edit_status. A similar round-trip for AreaInfo should cover the `*2` coordinate keys.